ShareByEmailTest saves its card and then waits only for the save callback before opening the share page. The card image may still be being drawn at that point, so the page can read a half-written image file and the test becomes flaky. The test should wait until the card image is fully drawn before it continues.

Right now ShareByEmailTest calls ModelHelper.saveNewCard with a callback that sets a flag, and Host.waitFor waits for that flag. The callback probably fires once the card is stored, not once its bitmap is written. After that, openSharePage shows the card, and if the image file is still being written the page reads a partial image. Other tests already handle this, each in its own way. CardsTestCase registers a LocalBroadcastManager receiver for "EVENT_CARD_IMAGE_UPDATED". ShareByQRTest polls ShadowLog for the "asyncBuildCardBitmap task time" message. FirstUseHintsTest has the same gap as this test.

Matching on log text is fragile, so I want one way of doing this. I'll put a helper in AppTestCase called saveAndWaitForImage. It registers the broadcast receiver against Application.getInstance(), calls saveNewCard, and waits on the broadcast. Then I'll use it in all four places and drop the ModelHelper imports that are no longer needed. The broadcast-receiver imports leave CardsTestCase, and the ShadowLog import leaves ShareByQRTest. The thing to pin down is that the share page opens only after the image-updated event.